The view-binding classes for several activities, including the replace-phone screen, look up their views through `R.ViewIds` instead of the project's normal id resources. The app's layouts declare these ids as ordinary view ids, so the bindings do not match the rest of the project. They probably fail to compile, or they fail at bind time because the required lookups cannot find the views. The bindings need to find the title bar, phone and code inputs, timer and submit views through the standard id resources. Each screen should then bind its fields and route taps to `onViewClicked` as before.

`ReplacePhoneActivity_ViewBinding` resolves every view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, followed by `Utils.castView` where the view is also a field. Each of those calls passes its id as `R.ViewIds.<name>`. The ids covered are title_name, rl_include_title, tv_replace_phone_tip, ed_replace_phone_phone, tv_replace_phone_code, ed_replace_phone_code, tv_replace_phone_time, title_left and tv_replace_phone_submit. The four click targets are stored in `codeClickView`, `timeClickView`, `titleLeftClickView` and `submitClickView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. That wiring is fine. The problem is only where the ids come from.

Android layout ids normally end up in the nested `id` class of `R`, and these layouts use the same names. As far as I can tell, `R.ViewIds` is not what the resource build gives us. Either the references do not resolve at all, or they point at values that do not match the inflated views. The required lookups would then throw as soon as the activity binds. The same pattern shows up in `CircleOfFriendsReleaseActivity_ViewBinding`, `BrandMaterialCategoryActivity_ViewBinding` and `PosterDiyActivity_ViewBinding`, and probably in more binding classes. So this is a project-wide naming mismatch, not a one-off in one screen.

The fix I want is to point every lookup at `R.id.<name>`, keeping the same resource names. Another option the code suggests is to keep `R.ViewIds` and add an alias class that forwards each constant to `R.id`. I am rejecting it. That would be a second list of ids that has to be kept in step by hand with every layout, and one missed entry brings the same failure back. Using `R.id` directly lets the resource build stay the only source of truth. This fix changes nothing else: the field names, the quoted description strings used in error messages, the view types passed to the typed lookups, and the listener setup all stay exactly as they are.

The subtle case is the views that are both a field and a click target, such as tv_replace_phone_code and tv_replace_phone_time. There the id appears twice, once in `findRequiredView` and again in `castView`. Both must change together, or the cast reports the wrong id when it fails. title_left and tv_replace_phone_submit have no field, only a click handler, so they use a single lookup. I also need to check that each named id really exists in the layout these activities inflate. Shared title-bar ids like title_name and title_left probably come from an included layout, and a typo there would only show up at runtime.

Beyond this file, every other binding class that uses `R.ViewIds` needs the same treatment, including the three above. I will search the whole project for any remaining `R.ViewIds` references so that no screen is left half-converted. Whatever currently defines `ViewIds` still needs a look. If nothing else uses it once the bindings are switched, it can probably go.

A test should open each affected activity, bind it, and assert that every bound field is non-null and of the expected type. For this screen that means the title name TextView, the title RelativeLayout, the two EditTexts and the phone tip, code and time TextViews. It should then perform a click on each of the four click targets and confirm that `onViewClicked` receives that view. It should also check that unbinding detaches those listeners. A build-time check that no `R.ViewIds` reference remains would catch regressions early.